Across the activities, every `findViewById` result is still cast by hand to its view type, for example `(EditText)`, `(ImageView)` and `(GridView)`. The casts are redundant noise that the IDE flags. They should go so the setup code reads cleanly and no longer draws these warnings. Behaviour must stay the same.

In `UserNameActivity.onCreate` the `userName` EditText, the `userImg` ImageView and the local `pictures` GridView are each fetched with an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field or variable being assigned. The casts add nothing and probably trigger redundant-cast lint. I'm dropping them instead of switching to view binding. Binding would change how layouts are inflated and would touch far more than this cleanup needs. A cast-free call only works where the receiving type is declared. Passing the result straight into a method call or chaining on it would still need a type, so I only change plain assignments.

The same pattern runs through `EditCatesActivity`, `ArchiveActivity`, `MainActivity` and probably other activities, so I'm sweeping them all together. The build's compile SDK probably needs a check to confirm it exposes the generic signature. There is no new behaviour to test. A clean compile, plus launching this screen to see the saved username and picture appear, is enough.